The callbacks pass bare integers such as 0 and 8 to setVisibility, setEndState and setRelaodState. Readers need comments to know these mean visible or gone, and that is error-prone. The calls should state their visibility intent by name, and behaviour should stay exactly the same.

In the like-list delete callback, once likeList becomes empty I call listView.setEndState(8) and emptyView.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The numbers are the same as View.GONE and View.VISIBLE, so I can use the named constants without changing behaviour. The explanatory comment then becomes redundant and I can trim it to the part that says why the empty view appears. I am adding an import of android.view.View. Using the framework constants is better than a local constants holder because these are exactly the values the Android APIs expect.

The same magic numbers occur in sibling callbacks: notices, like paging, brand details, receive list, personal info, share visibility, and the wonderful topic fragment. I am updating them together. Other places probably still need a search for bare 0, 4 or 8 passed to visibility setters. No test should see any difference. At most, one check confirms that deleting the last item shows the empty view.